The demo's banner and reward video helpers misbehave in two cases. When a later screen asks for a banner after the first screen that opened one is gone, the banner keeps rendering into the old screen's view and never appears on the current one. When a reward video slot keeps failing to load, the demo tells the game -1 and reloads right away, forever, so a dead slot floods the main thread with requests. Banners should show on the screen that asks for them, and a failing reward slot should eventually stop reloading.

Right now `openBannerAd` builds the static `container` only when it is null, so it stays attached to whichever activity called first. A second activity, even after the first has been destroyed, renders into that orphaned view. In `openRewardVideoAd`, `onError` calls `sendCallBack` with -1 and then calls `openRewardVideoAd` again unconditionally, with no delay and no cap. A slot that always returns no fill therefore loops without end.

For the banner, I also rebuild the container when `container.getContext()` is not the activity passed in, so each activity gets its own container in its own content view. That is simpler than detaching and reattaching the old view, which would drag the dead activity's context along. Because a new load can now replace an earlier banner, I destroy the previous `ads` in `onLoad` before overwriting it. For the reward slot I add a static `loadRetries` counter and a `MAX_LOAD_RETRIES` of 3. `onError` increments the counter and reloads only while it is still under the limit. `onLoad` resets the counter so a later failure starts fresh. I prefer a cap over a backoff delay because the demo only has to stop hammering the network, and a cap is easy to test deterministically. The counter is static, so the test setup must reset it along with the other static fields.

The tests should pin down two things. First, a banner opened on a second activity, after the first is destroyed, ends up in that second activity's decor view and shows the banner text. Second, with the stub network forced to NO_FILL on every attempt, running queued main-looper tasks one at a time must leave the looper idle within a bounded number of steps, which proves the reload loop ends.